The help screen's fragment is written against unclear terse names instead of the regular support-library Fragment API. The base class is `h`, the lifecycle methods are `a`, `w` and `x`, and it uses `e()`, `h()`, an `E_2` flag and a cast to `o` for the title. Nobody can tell which lifecycle step each method is, so the code is hard to read or change safely. The help screen should read as an ordinary support Fragment while behaving exactly as now. That behaviour is: the help title is set on view creation and on resume, rotation is allowed in all four orientations, the instance is retained, and the bottom banner loads.

Right now HelpFragment extends a class named `h` and overrides methods called `a(Bundle)`, `w()`, `x()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. Inside, it reaches the host through `e()` and a context through `h()`, and it sets a field `E_2` to true. For the title it casts `e()` to `o` and calls `j().a(title)`, falling back to `e().setTitle(title)` if that throws. What these names mean is unclear from the file alone. From how they are used, they line up with the support Fragment lifecycle: create, stop, resume, create view and attach, along with activity, context, retain-instance and the support action bar. The sibling screens (Feedback, Favorites, Home) are being moved to the same standard names at the same time.

The root problem is readability and maintainability. The class name `h` and the overloaded `a` hide which lifecycle callback runs when. A comment even has to explain that the title is "set again whenever x() runs". I'll extend `android.support.v4.app.Fragment` and use the real callback names: onCreate, onStop, onResume, onCreateView and onAttach. Calls become getActivity() and getContext(), and setRetainInstance(true) replaces the `E_2` assignment. I'm doing this instead of adding comments next to the terse names, because comments would leave the base class and overrides just as opaque. The other screens are also switching, so keeping one outlier makes no sense. The two odd imports go away with it.

Behaviour has to stay the same. onCreate still requests SCREEN_ORIENTATION_FULL_SENSOR only when the activity is non-null. onResume sets the title from R.string.action_help and re-requests the orientation. onCreateView inflates fragment_help, sets the title before starting the banner load, finds the banner ImageView and ProgressBar, and runs BottomAdLoader with the context and activity. onStop and onAttach still only call super. The comments that mention `x()` and the cast to `o` need rewording to match.

setActionBarTitle needs care. I plan to call getSupportActionBar().setTitle(title) on the activity, and keep the catch that falls back to setTitle. getSupportActionBar exists only on an AppCompat activity, so I should check what getActivity() returns here. It may need a cast for this to compile, and the host activity type is probably AppCompat given the old cast. The fallback still protects against a missing action bar at runtime. getContext() in onCreateView and onResume should be non-null, since both run after attach. The other screens change in the same pass, and I still need to check any remaining users of the old names elsewhere in the project.

A test should pin down the following. After the fragment is created and resumed in a host activity, the action bar title equals the action_help string, and the requested orientation is full sensor. getRetainInstance() returns true. The inflated view contains the banner image and progress bar, with the loader started. A second check should host the fragment in an activity without a support action bar and confirm the activity title is still set through the fallback.